The close button's layout in the muhurtham view sets its right-edge alignment rule with a bare literal -1, which hides what the value means. It should use the framework's named constant so the intent is clear and the code is maintainable, with identical on-screen behavior.

In MuhurthamViewActivity the close button sits inside rLClose, whose RelativeLayout.LayoutParams paramsC get ALIGN_PARENT_RIGHT through addRule with -1 as the subject. The rule works, because RelativeLayout.TRUE is defined as -1. But a bare -1 reads like a view id or a "no anchor" marker, and a reader has to know the framework's internals to see that it means "on". I'm swapping in RelativeLayout.TRUE. I'm not switching to the one-argument addRule(verb) overload, which also sets the verb to TRUE. Keeping the two-argument form stays closest to the existing style, and other addRule calls in the project probably use it too.

Behavior stays exactly the same. The value is the same, and the WRAP_CONTENT sizing and the setMargins call with closeMarginTop and closeMarginRight are untouched. Other files in the change may swap similar literals, and those still need a look. There is no logic to test here. A quick visual check that the close button still sits at the top right with the same margins is enough.